The grid packing layouter misbehaves during its routing pass. The edge marks it registers for the router under the old data slot are handed over wrapped rather than as the map itself, so the router probably cannot read per-edge marks. The recursive split also needs to sort only the given node range, calling the range sort by its current name.

Before routing, the layouter saves the old provider at oldDataSlot, sets routing mode 2 and registers edgeMarks under that slot via ValueWrapper.wrap(edgeMarks). My reading is that the wrapper presents the whole map as one value, so a router asking for an edge's mark probably gets the wrapper's answer instead of the edge's entry. edgeMarks should already be usable as a data map, so I register it directly and drop the ValueWrapper import. ValueWrapper stays in use elsewhere, for example where a single object is published under a key, so I leave that class alone. I still need to confirm that the old provider is restored after routing.

In partitionNodes, the else branch sorts nodeArray from begin to end with comp1 or comp2 and then recurses on both halves with the axis flipped. That call should go to Comparisons.sortRange, so it is explicit that only that slice is reordered and the halves can be split along the other axis. A test should check that routing honours the edge marks and that nodes outside the range keep their order.